The profile screen tests cover email-link sign-in, but they do not cover the Google Sign-In path or the email-verification screen. That leaves several flows unguarded. Tapping the Google button should sign the account into Firebase, open the edit-details form, subscribe to the winner topic, and store the FCM token. A cancelled or failed Google sign-in should show the right message and error code. The verification screen's "open email" and "close" actions should also be checked. We want tests that pin down all of these behaviours so regressions show up.

Right now ProfileScreenTest drives UserProfileActivity through email-link sign-in and a few other paths. Nothing in it taps the Google sign-in button or answers the Google Sign-In screen. The email-verification fragment's two exits are not exercised either. The old TextInputLayout import is probably unused now. I am replacing it with the Google account, Status and Firestore types the new tests need.

To test Google sign-in, I have to get past the SignInButton. It wraps an inner button and forwards clicks from that child to its listener. A helper that clicks child 0 of R.id.googleSignInButton and then idles the looper reproduces a real tap. Calling performClick on the wrapper probably would not reach the listener.

To answer the Google flow, I take the next activity started for result from the shadow. Without Play services on the Robolectric device, play-services-auth 20.7.0 launches its "com.google.android.gms.auth.NO_IMPL" intent. I assert that action so the test fails loudly if the library behaves differently after an upgrade. I then feed back a RESULT_OK Intent in the format the library reads. A success carries a "googleSignInAccount" extra and a failure carries a "googleSignInStatus" extra with a Status code. The Firebase credential exchange and Firestore write run asynchronously. So instead of one idle, I step the main looper in 20 ms slices until one of three things happens. Either the destination leaves signInFragment, or txtViewError becomes visible, or a 5-second deadline passes. This keeps the test bounded without guessing a fixed delay.

The GoogleSignInAccount is built with GoogleSignInAccount.zaa. That name is unclear, but it is the library's constructor-like factory for an account with an id token. I give it the subject "g-ana" and an expiry far in the future so the account does not count as expired. The success test should pin four things. The Firebase user id must be "u-ana", which is presumably what the auth fake maps that subject to. The destination must be userEditDetailsFragment. The NEW_WINNER topic must be subscribed. The FCM token stored in Hawk must land in notificationTokens/u-ana. I also check that loadingView is visible right after the tap, before any result comes back.

For failures, Status 12501 is the user cancelling. It should show R.string.login_canceled with " (101)" appended. Status 10 is a developer error and should show R.string.developer_error with " (107)". In the failed case no Firebase user should remain. These codes are the app's own mapping, so asserting the exact text catches any drift in that mapping.

The verification test has two parts. First, it submits an email and taps btnOpenEmail. It expects the next started intent to carry CATEGORY_APP_EMAIL and the activity to be finishing. Second, it signs in as "g-ben", navigates straight to emailVerificationFragment and taps btnClose. Closing should delete the unverified user, so currentUser must be null. To prove the account is really gone rather than only signed out, the test signs in with the same subject again. It then expects a user with no email, which means a fresh account and not the old one with its address.